The restart lambda in PlayerControlsContent passes its stored `$visible$delegate` field straight to `PlayerScreen.PlayerControls`. The field's declared type does not match the parameter `PlayerControls` expects, so the call does not type-check. The restart path needs to compile and call the method with the right argument type.

In `invoke`, PlayerControlsContent rebuilds the changed and default masks. It then calls `PlayerScreen.PlayerControls` with its captured fields, the composer and the masks. The sixth argument, `$visible$delegate`, is handed over as-is. The `PlayerControls` signature probably now declares that parameter as `e0.p_2`, which is an unclear name. The field's own type is probably wider or different, so the compiler can't pick the overload. Related files are being changed the same way: `ControlButton` now takes `m0.d_2` and `e0.p_2`, and `SectionHeader` now takes an `e0.p_2` focus handle.

I'm adding an explicit `(e0.p_2)` cast at the call site instead of changing the field's declared type. Changing the field would ripple into wherever this lambda is built. The cast keeps the change to one argument, and the masks and other arguments stay exactly as they are. The risk is a ClassCastException at recomposition if the stored object isn't really an `e0.p_2`. I still need to check the construction site, and a test should drive a recomposition of PlayerControls to confirm the cast holds.